Several comments in the initial question page refer to methods called onUserTypeSelected, onNoClick and onYesClick. Those names do not match the handlers the class actually uses, so anyone reading the comments cannot tell where userType is set or which branch handles a yes or no answer. The comments should name the real methods so the flow can be followed.

The Javadoc on the static userType field says the value comes from onUserTypeSelected and picks the branch in onNoClick and onYesClick. The employer case inside onItemView says it follows the same flow as onNoClick. The Javadoc on toUserType also mentions onUserTypeSelected. The class implements onItemView, and the first comment, once fixed, ties it to the "yes" answer. The names that fit the no answer and group selection are probably onItemEdit and onGroupSelected. I still need to confirm that those handlers exist in this class and that onGroupSelected is really where the radio button id becomes userType. I only want to change comments. Renaming the methods to match the old comments is not an option, because they look like ItemAction callbacks that the interface defines.

In the userType comment I will say which handler covers "no" and which covers "yes", so the mapping is clear. The numeric mapping stays unchanged: 0 employer, 1 student, 2 housewife, 3 staff. No code changes, so there is nothing to test beyond the build still compiling. I should also search for any other leftover references to the old names.